FetchUseCase's invoke takes a raw Continuation, so callers cannot tell what the featured-content call resolves to. It should declare that it yields a Flow of Resource-wrapped lists of FeaturedContentResponse, matching how the other use cases are being typed, so callers get checked types.

Today invoke ignores its continuation and returns whatever sourceRepository.getFeaturedContent(params) gives back, as a bare Object. Because the continuation is raw, nothing in the signature says what the call produces. Kotlin callers lose the suspend return type, and Java sees an unchecked raw type. The result it probably produces is Flow<Resource<List<FeaturedContentResponse>>>. I still need to confirm that against the repository's declaration before I write it down.

I'll type the parameter as Continuation<? super Flow<Resource<List<FeaturedContentResponse>>>>. That is the shape a Kotlin suspend function returning that type has in Java, and it needs imports for Flow, Resource, FeaturedContentResponse and List. The return type stays Object, since a suspend entry point may hand back a suspension marker instead of a value. Narrowing it is not an option. Erasure is unchanged, so any override of the base UseCase's invoke should still hold, though I'll check how that base class declares it. The same typing goes into the sibling use cases. A test should confirm that a Kotlin caller receives the typed flow and that params reaches the repository unchanged.